Across the SDK, ad-source ids, ad-type sizes and template codes are written as bare integers such as 0, 35, 20151018 and 20151029. This makes the checks hard to read and easy to get wrong. The same meaning should be expressed through named values shared from one place.

In NativeAd, two places pick the source name for reporting by testing `adConfig.getPriority() == 0`. That covers the AdSourceInfo built on return and the `firstRoute` record when there is no error code. When the test holds, the source name is "PolyAd". Otherwise it is the priority number turned into a string. The 0 carries the meaning "our own source", but nothing at the call site says so. The same literal appears in AdView and SplashAdLoader, next to 35 for Sougou and date-like ad-type numbers. I want one named constant on AdConfig, SDK_SOURCE_FENVEZO, used everywhere instead of 0. A new local constant inside NativeAd would not do, because the other files could then drift apart.

The behaviour must stay exactly as it is, so the constant has to equal 0. I need to check AdConfig for that. I should also check that no other bare 0 priority comparison is left in NativeAd. A test should confirm that priority 0 still yields "PolyAd" and that any other priority yields its own number as a string.